On the auto-reorder detail screen, a refresh of the auto-reorder details never updates the working copy the user edits; it stays at the first details received. The screen should reflect refreshed details. After a snooze is handled, the snooze request should not be applied again.

Right now, when new auto-reorder details arrive, I save the current mAutoReorderDetails into mPreviousEditAutoReorderDetails. I then assign the incoming details to mAutoReorderDetails only if it is still null. So after the first load, every refresh leaves the edit copy stale, even though the prices are read from the incoming details. That mismatch is the bug. mPreviousEditAutoReorderDetails already exists so addZeroQuantityItemsToDetails can carry zero-quantity items across a refresh, and mInitialAutoReorderDetails keeps the first-received change counters. Because of those two, always replacing mAutoReorderDetails looks like the intended design, not something I would have to guard separately. I'll drop the null check and keep the initial-details guard as it is.

The snooze path computes a new date from the calendar and calls updateReorderDate. The "Snooze" argument stays true afterwards, so a later pass through this code probably snoozes again. I'll clear that argument to false once the snooze has been applied. getArguments() should be non-null there, since the flag was read from it, but that read is worth a quick check. Tests should pin down two things. A second details delivery replaces the edit copy, while the initial counters stay the first. A snooze is applied once and not again on the next refresh.